Building a chat from a conversation is broken. The factory calls the GroupChat and OneOnOneChat constructors with argument names those classes do not declare. It also crosses two flags: a chat's archived state comes from the conversation's lock, and its read-only state comes from the archived state. So locked chats look archived, and archived ones look locked. Mapping should compile against the current chat classes and carry each flag through unchanged. Screens that send messages also need the current user's own member in a conversation, to use as the author.

Right now the factory in the Chat companion passes name, currentUser, owner, participants, isArchivedChat, isReadOnly, canLeave and blockPredicate as named arguments. Those are the abstract property names on Chat, not the constructor parameters. GroupChat and OneOnOneChat take chatName, currentAccount, creator, members, isArchived, isLocked, isLeavable and canBeBlocked, and OneOnOneChat also takes otherMember. Both classes expose the abstract properties as getters over those fields. The worse problem is the wiring: isArchivedChat is fed conversation.isLocked and isReadOnly is fed conversation.isArchivedState. The chats already map isArchivedChat to isArchived and isReadOnly to isLocked. So the fix is to pass conversation.isArchived to isArchived and conversation.isLocked to isLocked, and let the getters do the rest. I will not add a translation layer in the factory.

The other member is read through conversation.firstOtherMembership, and I still need to check that Conversation names it that way. When it is null, fromFriend(null) returns the shared empty member, so OneOnOneChat still gets a non-null otherMember. The same holds for the new helper beside creatorMember. It reads conversation.selfMembership?.user and goes through chatMemberMapper.fromFriend, so a conversation with no self membership yields the empty member rather than null. GroupChat's new enabled parameter defaults to true, so I can leave it out here. Callers that submit messages probably need updating to use the helper as the author, and that still needs a look.

Tests should check that an archived but unlocked conversation gives isArchivedChat true and isReadOnly false, and that the reverse holds for a locked one. A standalone conversation should give a GroupChat, and a one-on-one with no other member should give the empty otherMember. The self-member helper should return the empty member when there is no membership.